The deprecated `inflate` overloads in our data-binding classes cast the result of `ViewDataBinding.inflateInternal` to the binding type, even though that method is generic and already returns the right type. The casts are redundant and raise lint/IDE warnings across many binding classes. They should go, with no change in behaviour.

In `AdapterItemLastExamBinding`, both deprecated `inflate` overloads take a `bindingComponent`. One passes `root` and `attachToRoot`; the other passes `null` and `false`. Each wraps the `inflateInternal` call in an explicit `(AdapterItemLastExamBinding)` cast. Since `inflateInternal` is generic on its return type, Java infers the binding type from the declared return type. The cast adds nothing and is flagged as redundant. The same pattern appears in the other binding classes, including `AdapterItemNotesBinding` and the `FragmentOtherView*` and `FragmentWebView` bindings. So I remove the cast everywhere rather than suppressing the warning per file.

Where a class already passes an explicit type witness, such as `ViewDataBinding.<FragmentOtherViewEtudeBinding>inflateInternal`, I keep the witness and drop only the cast. That keeps the edit minimal and leaves type inference no room for doubt. Nothing else changes: annotations, layout ids, arguments and the non-deprecated overloads stay as they are. Behaviour is identical, so the check is that every binding class still compiles with no redundant-cast warnings. Inflating each layout should still return the correctly typed binding.